Loading preview thumbnails for packaged borders opens an asset stream that is never closed. Scrolling through the border list leaks one stream for every preview loaded. Preview loading should release each asset stream once decoding finishes, including when decoding or opening fails.

For packaged borders, the preview loader in BoarderListFragment passes `mAssetManager.open(boarder.getPreviewPath())` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing ever closes it. `decodeStream` does not close its input, so every preview load leaves an asset stream open. Because the list reloads previews as it scrolls, these open streams pile up. The fix is to hold the stream in a local `InputStream` declared before the try, decode from it, and close it in a finally block. Inside the finally, the close gets its own try/catch for `IOException`.

I am not using try-with-resources. This is Android code, and that form depends on the API level the project targets, so plain try/finally is the safer choice. If `open` throws, `in` stays null and the finally has nothing to close. The method still returns a null preview on failure or for non-packaged borders, as before. A test should check that the stream gets closed on both the success path and the failure path.